The horoscope repository logs with a literal "DEBUG HOROSCOPE : " string repeated in every call. The other repositories have the same habit, each with its own hand-typed tag. This makes tags easy to mistype and hard to filter on consistently in logcat. Log tags should be defined once, alongside the logging helper, and used from there. Separately, the variable holding the English prediction text in the translation loop is named copyId, which reads like an identifier rather than the text to be translated. It should be renamed so the code says what it holds. Behaviour must not change.

Today getHoroscope and its Retrofit callback call LogUtils.debugLog with the string "DEBUG HOROSCOPE : " in four places: the zodiac line, the request tzone line, onFailure and onResponse. Each is a separate literal. The same pattern appears elsewhere, for example "DEBUG DAILY NAKSHATRA : " and "DEBUG GEO REPOSITORY : ". Nothing ties these strings together, and one typo quietly splits a tag.

I plan to give each repository a named tag constant on LogUtils, next to debugLog, and reference it from every call. Here that means LogUtils.HOROSCOPE_LOG_TAG. I am putting the constants on LogUtils rather than in a private const in each repository object so every tag sits in one place beside the helper that consumes it. The message arguments stay exactly as they are. The constant should keep the old literal value, so log output and any existing filters are unaffected. I still need to confirm that when I add it to LogUtils.

The second cleanup is in the per-field translation loop. predictions[pte] ?: continue yields the English prediction text, and the code then hashes it for the horoscopes/$id Firebase node. It is also passed to getTranslation and used as the source text when a new FirebaseHoroscope record is built. Calling that copyId misleads readers into thinking it is a key. The key is id. I will rename it to textToTranslate, matching the name the nakshatra repository already uses for the same role, and update the four later uses. The null-skip with continue stays, so a missing field is still skipped, its value stays null and the tab still doesn't become ready. The hash and reference path are unchanged, so stored translations keep resolving to the same nodes.

Other repositories get the same treatment in the same pass: nakshatra and geo tags, and renames like textSha1 to textHash. I should scan the project for any remaining "DEBUG ... : " literals passed to debugLog so none are left behind.

There is no behavioural change to test beyond compiling. The useful assertion, if any, is that LogUtils.HOROSCOPE_LOG_TAG equals the previous literal. Besides that, an existing translation path should be exercised to show that the horoscopes/<hash> lookup still finds cached entries for a non-English language.